Pushes for article details are treated as already handled, even when the user has never opened that article. A push for an unread story should reach the user. Once the user has read the story, a repeat push for it should be dropped.

Today AppData.isSchemeDetailUri accepts any snssdk-scheme URL with host "detail", whatever article it points to. The push path probably relies on this to decide that a detail link was already opened and needs no push. So a push for an article the user has never seen gets suppressed too. That check needs to know whether the article was actually read. The article store already records read_timestamp on v30_article when an article is opened, so I am adding isRead(groupId) to ArticleStore. It counts rows with that item_id and read_timestamp > 0. It is synchronized, and it returns false for a null id, which covers a link with no group_id.

Using DatabaseUtils.queryNumEntries keeps the query short and avoids handling a cursor. It matches group_id against item_id, so I should check that the stored item_id is the value push links carry as group_id. AppData then calls isRead with the link's group_id. A test should show the first push for an unread article as a dialog. It should then open the article and check that a second push for the same link produces no dialog and no notification.